The landing page binding class looks up its child views through our own `common.ViewFinder.findChild` helper. Other binding classes use differently named helpers from other packages (`ui.ViewFinder`, `o.ViewFinder`). Having several look-alike finder utilities makes the bindings inconsistent and harder to maintain. It also leaves us owning code that the AndroidX view binding library already provides.

The landing page binding should find its views the standard view binding way, like the other fragment bindings are being moved to. Its fields and its required-view checks should stay as they are.

Today `FragmentLandingPageBinding` resolves each required child with `ViewFinder.findChild(rootView, id)`, imported from `common`. It does this for thirteen views, from `activationListFooter` through `universalImage`. Each result feeds a null check that breaks out of the `missingId` block, so one absent view stops the lookups. The assignments go straight into typed locals such as `LinearLayout`, `ImageView`, `Button` and `ProgressBar`. So the helper is probably generic over the view type and infers it from the target.

The underlying need is consistency, not a bug in this one file. The account recovery, reset-password and manual-activation bindings call `ViewFinder.findChildViewById` from a `ui` package. The email activation binding imports a `ViewFinder` from a package named `o`, whose purpose is unclear. This file uses yet another name, `findChild`, from `common`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call these bindings are meant to rely on. Moving every binding onto it removes the divergence.

I could instead keep one of our local finders and point everything at it. That would still leave us maintaining a copy of a library function, and a third package name would stay in play. Swapping the import and the call name is the smallest move. The labeled-block control flow, the ids and the local names stay untouched, so it is easy to review file by file.

The edge case I care about is semantics. The AndroidX helper is generic, so each assignment should still compile without casts. As I understand it, it searches the children of the root, not the root itself. It returns null when the id is absent, which is what the existing null checks expect. I still need to look at what `common.ViewFinder.findChild` actually did. If it matched the root view itself, or it cast differently, a layout could behave differently after the switch. I also need to confirm the viewbinding artifact is on this module's classpath. Beyond that, `common.ViewFinder` may have no remaining callers and could probably be removed, but I will check usages first. The email activation binding is also changing its `emailEditText` field type to `TextInputEditText`. That is separate from this file, though whatever constructs or reads that binding needs checking too.

A test should inflate the landing page layout and call `bind`. It should assert that all thirteen fields are non-null and of the expected types. A second case should bind against a root missing one of these ids, such as `universalImage`. That bind should probably still fail the way it does now, rather than returning a half-filled binding. A third case should cover a root with no children, since the AndroidX helper is likely to return null there, and the bind should fail on the first id, `activationListFooter`.